Logging in IntentNavigator still goes through the old AndroidLog entry points, logError and logException. Most of the SDK now logs through AndroidLog's shared logger instead. Because of this, the navigator's failure messages do not follow the same path as the rest of the code and are not handled the same way. These failures include an unresolvable intent, an unsupported in-app message, an unknown destination, and a missing activity. IntentNavigator should report them through the shared logger, with the same tags and message text as today.

IntentNavigator reports failures in five places. When deeplink, campaignId and destination are all empty, it calls AndroidLog.logError in two resolution branches. It also calls logError for INAPP_MESSAGE ("in-app message is not supported yet") and for an unknown destination. When startActivity throws ActivityNotFoundException, it calls AndroidLog.logException and passes the exception along. The related code already logs through AndroidLog.logger. PageNavigator's error path uses logger.errorDetailed with a Throwable, and the JavaScript interface moves to logger.error and logger.errorDetailed. So this file is one of the stragglers. I map logError to logger.error and logException to logger.errorDetailed, since that is the variant the other call sites use when a throwable comes with the message. Plain logger.error taking a throwable might also work, but errorDetailed matches the surrounding code.

Behavior has to stay the same. Each branch still returns null, navigate still returns false after logging, and TAG and the message strings stay exactly as they are. I should probably search the project for any remaining calls to logError or logException and check whether those old entry points can go. A test should confirm three things. Navigating with all three identifiers empty gives no intent and logs an error. An unknown destination and INAPP_MESSAGE both give null. A missing activity makes navigate return false and passes the exception to errorDetailed.